The interstitial ad code in HomeActivity, and in the other screens that show an ad before moving on, calls the ad and its listener through opaque single-letter methods. Nobody can tell which call checks readiness, which shows the ad and which fires on close. The calls should use the readable ad API names so the flow is clear and maintainable.

Today the HomeActivity click handler puts the username on the intent. It then checks AdManager.interstitialAd for null and calls a() on it, calls b(), and installs a fresh AdListener whose a() override reloads the ad through AdManager.loadInterstitial() and starts MainActivity. From how it is used, a() on the ad reads as the is-loaded check, b() as show, and the listener's a() as the on-closed callback. The comment repeats the opaque name, so it does not say which callback it means. I am switching to isLoaded(), show() and onAdClosed(). I keep the behaviour exactly as it is: the null guard, the show-then-set-listener order, and the reload before navigating. I am not restructuring it, and I leave alone any fallback branch for when the ad isn't loaded.

The same pattern appears in MainActivity, GeneratorActivity and LastActivity, and the test helper Interstitial.closeThenNext asserts through a(). All of them need the same renaming, or they won't compile against the named API. The comments mentioning a() get updated too. Tests should still confirm that nothing starts until the ad closes and that isLoaded() is true again afterwards.